The callback interface that LocalDiagnostics exposes for its asynchronous calls has an odd name ending in "2", although it is the only callback type the class offers. Callers such as the diagnostic logs screen and the tests have to spell out this awkward name every time they ask for stats, export a file or flush. The interface should carry a plain, obvious name that matches its purpose. Its two methods and all current behaviour should stay as they are, so the public API reads cleanly for anyone using it.

LocalDiagnostics defines a nested generic interface, Callback2<T>, with onSuccess(T) and onError(). The three public entry points take it: getStats, exportToFile and flushAndGetStats. So do the private helpers submit and runAndDeliver, which run the task on the executor and deliver the outcome on the main thread, and deliverError, which posts onError to the main looper when no recorder is installed. The "2" suffix is unclear: there is no first variant beside it, so the name says nothing to callers. I want to rename it to Callback.

Adding Callback alongside Callback2, or keeping Callback2 as a deprecated alias, would leave two names for one thing. I would rather rename it outright, since every caller I know of is in-app. That is DiagnosticLogsActivity, which builds anonymous Callback2<DiagnosticsStats> and Callback2<File> instances for loading stats, exporting and clearing, and LocalDiagnosticsTest, which implements one in its stats() helper. Both need to switch to LocalDiagnostics.Callback in the same step, or they won't compile. I should also search the rest of the project for other users of Callback2 before calling the rename done.

Inside the class, this is purely a change of type name. The method signatures on the interface stay the same, and the flow does not change. That means the null-instance path still calls deliverError, submit still wraps executor.execute in its RejectedExecutionException handling, and runAndDeliver still delivers on the main thread. No test needs new assertions. Having the existing tests compile and pass against the renamed type is the check, because the stats helper already goes through getStats and onSuccess.